ProductItemBinding2 inflates R.layout.product_item, but its views belong to the product_item2 layout. It should inflate and document the layout it actually binds. Otherwise bind can fail on missing views or pick up the wrong ones at runtime.

Today ProductItemBinding2.inflate calls inflater.inflate with R.layout.product_item, and the class javadoc names that same layout. The binding class carries a "2" suffix, so it is probably meant for the product_item2 layout. If the two layouts differ in their child ids or view types, bind would throw while looking up a required view, or it would bind the wrong widgets. The fix is to point both the inflate call and the javadoc at R.layout.product_item2. Everything else stays as is: the parent is still passed only for layout params with attach false, and attaching is still left to the attachToParent branch.

Sibling bindings such as ProfileItemBinding3, ProfileHeaderBinding4, ProductCardBinding and ImageTextItemBinding4 get the same correction to their layout references in the same pass. I still need to confirm that product_item2 exists and that its root is a FrameLayout, as the javadoc states. A test should inflate ProductItemBinding2 and check that bind succeeds and that getRoot is a FrameLayout.